Many persistence delegates, including the one for AR transaction shadows, carry their own copies of the same create, store and loadInfo logic. Each copy allocates an ID when none is set, binds fields, executes, raises NO_DATA_FOUND when an update or load hits no row, and reads results back into the object. The copies differ only in table name and field binding. That makes the code tedious to read and easy to get subtly wrong in one place. The wanted outcome is for each delegate to state only what is specific to it, with the shared behaviour staying exactly as it is today.

Right now PDARTransactionShadow has a private bind(stmt, i, po, sysUserID). It sets the fourteen-column field list starting at a given index, stamps sysUserID and a fresh timestamp onto both the statement and the object, and returns the next index. Around it sit three overrides. create takes po.getID() if it is positive, otherwise getTableNextID on the transaction connection for "ARTRANSACTIONSHADOW". It then sets the ID at index 1, binds from 2 and executes. store binds from 1, puts the ID at the returned index, and throws SQLException with ExceptionHandlerServer.NO_DATA_FOUND when executeUpdate returns 0. loadInfo sets the ID, runs the query, throws the same NO_DATA_FOUND when there is no row, and calls readDataIntoObject(rs, po, 1). PDRouteControl, PDSoilCount, PDSoilBagTag and PDProductGroupBM6 repeat this body almost word for word, changing only the table name.

I want PersistenceDelegate to own those three methods. Each subclass then gives two things. The first is an ID_TABLE string, set in the constructor next to TABLE_FIELDS and CREATE, for the ID lookup. The second is a protected bindFields hook. I turn the private bind into an @Override of that hook and reorder its parameters to (stmt, po, sysUserID, i), which has to match the base declaration for every delegate. The body stays the same. A template hook is better than a static helper because the base class already holds the SQL strings and readDataIntoObject. With a hook, subclasses that bind differently can still override create or store outright.

The edge cases are in the base implementation, which needs a look to confirm it matches what I am deleting. An existing positive ID must be kept instead of replaced. The ID must land at index 1 for insert and after the fields for update. A zero-row update and an empty load must both raise the exact NO_DATA_FOUND code, because callers probably branch on it for optimistic-lock or missing-row handling. A delegate that sets no ID_TABLE should fail loudly rather than call getTableNextID with null. After the change, imports of Transaction, ResultSet and ExceptionHandlerServer in these files may no longer be used. I need to clear them wherever nothing else in the file refers to them.

Tests should pin down a few things for at least one migrated delegate. Creating with ID 0 allocates from the right table. Creating with a preset ID keeps it. Store and load report NO_DATA_FOUND for a missing row. After create or store, the object's system user ID and timestamp equal what was bound. A round trip should also confirm the parameter count still matches getParams(15) and the STORE placeholders.